The helpers on SqlCaseVsCoalesceInspection that find the expression pair of a CASE or coalesce call, and that look up a dialect's coalesce name, are about to become extension functions. The code that calls them still uses the old plain static-call form, so it stops compiling. The callers need to be updated so the SQL CASE/COALESCE inspections build and keep reporting the same problems.

Today the annotation visitor closure calls SqlCaseVsCoalesceInspection.getExpressions(expression) in visitSqlCaseExpression and getExpressions(expression, coalesceName) in visitSqlFunctionCallExpression, passing the receiver as the first argument. SqlRedundantCodeInCoalesceInspection calls getCoalesceName(dialect) the same way. Because these helpers turn into member extensions declared inside the SqlCaseVsCoalesceInspection object, a plain qualified call no longer resolves. The caller has to bring the object into scope as a dispatch receiver. I wrap each call in with(SqlCaseVsCoalesceInspection) { expression.getExpressions(...) } rather than importing the functions at top level, because member extensions can only be called with their object in scope. The null checks and the anchor logic stay exactly as they are.

The one edge case to keep is the early return null in the redundant-code inspection when a dialect has no coalesce name. I keep the elvis after the with block so that case still behaves the same. A test should confirm that CASE and coalesce calls are still flagged, anchored on the CASE keyword or the function name where those exist. It should also confirm that dialects without a coalesce function get no visitor. Any other callers of these helpers probably need the same rewrite.